The generated view binding classes, such as the purchase history product row, shipping product row, country row, home delivery step and partner header, look up their child views through `R.ViewIds` instead of the usual `R.id` constants. That is out of step with how the rest of the app refers to view IDs, and probably with what the resource class actually provides. Every binding should resolve its views through the standard ID constants so the bindings build against the real resources. A missing view should still be reported by its own resource name.

Each `bind` method except `PartnerHeaderBinding`'s walks a nested chain of `ViewBindings.findChildViewById` calls, one per required child. Before each lookup it assigns the ID to the local `id`, so when a child is missing, the exception after the chain names the view that failed rather than the last one in the list. In `PurchaseHistoryProductBinding`, `contentLayout` is not looked up at all. It is the root cast to `ConstraintLayout`, because the finder searches only below `rootView`. `PartnerHeaderBinding` does one lookup and throws a `NullPointerException` whose message comes from `getResourceName` on the same ID. Every one of these references goes through `R.ViewIds`, which is imported next to `R` itself in every file except `PartnerHeaderBinding`.

The problem is that source. The standard resource class exposes view IDs under `R.id`, and `ViewIds` is probably not something the resource build produces. Keeping it would mean keeping a parallel set of constants that must mirror every layout ID exactly, and any drift would break a binding. The affected bindings are the ones I'm touching here plus more elsewhere.

I could add a `ViewIds` alias class, or static-import the `R.id` members to keep the call sites short. I'd rather qualify each reference as `R.id.<name>`. Most of these files already import `R`, so the change is mechanical and the resource each constant comes from stays obvious. `PartnerHeaderBinding` never imported `R`, only `R.ViewIds`, so there I swap that import for `R`. Elsewhere I simply drop the `ViewIds` import, since nothing else uses it.

The constant names stay spelled exactly as they are, including the odd `action_continue` next to camel-cased names like `actionClose`. They have to match the layout XML, so I don't rename anything here. The lookup order, the `id` assignment before each lookup, and the nesting all stay as they are. The same goes for the root casts to `ConstraintLayout` or `MaterialCardView`, which still throw `ClassCastException` on a wrong root. In `HomeDeliveryCheckoutBinding`, `DeliveryMethodItemBinding2.bind` still runs before the heading lookup. The error path matters most. `getResourceName` only yields a useful message for an ID that is a real resource, so the constants must be genuine `R.id` values.

Beyond the files I'm editing, I still need to search the project for any remaining `ViewIds` references. Other bindings are probably affected too. If a `ViewIds` declaration exists somewhere, it needs a look to decide whether it can go once nothing refers to it. I also need to confirm that every name used, such as `txvPartnerHeader`, `layoutRefund`, `rvChooseLanguage` and `tvHeading`, actually appears as an ID in the matching layout. Otherwise the project fails to compile.

A test should inflate each layout and check that `bind` returns an instance with every field non-null. For `PartnerHeaderBinding` it should also check that `card` is the same object as the root. Removing one required child, for example `txvSizeColor` from the purchase history row, should produce a `NullPointerException` whose message names that child's resource rather than a neighbour's. A root of the wrong type should still produce `ClassCastException`. Above all, the bindings must compile and resolve against the real resource IDs.